Several names in the notification service are misleading. The constant passed as the notification channel's identifier is called a "name", even though the real channel name is the app name. The intent that points to the splash screen is called "main", next to a separate intent that opens the main screen. Rename these so each name says what it holds, with no change in behaviour. Other misnamed parameters and locals across the app are being tidied in the same pass.

Right now FirebaseNotificationService keeps a static string CHANNEL_NAME. It is used as the first argument of the NotificationChannel constructor and again in the NotificationCompat.Builder on O and above. In both places it is the channel ID. The name shown to the user is the local `name`, read from R.string.app_name. Further down, `mainIntent` targets SplashScreenActivity. `resultIntent` then picks between a new intent for MainActivity, used when SettingsUtils.getSessionId is non-null, and `mainIntent`. Someone reading this could easily think both branches go to the main screen.

I am renaming the constant to CHANNEL_ID and the local to `splashIntent`. I am keeping the string value "improve_my_life_firebase" exactly as it is. Changing the value would create a new channel on devices that already have the old one, and the user's settings for the old channel would be lost. That is why this is a rename only. The splash intent stays a separate local instead of being inlined into the ternary, because it keeps the session check easy to read.

Nothing else has to change with this. The constant is private and the intent is local, so every use is inside this class. The same cleanup covers other files, such as a typo in `addFragment`'s parameter, cryptic parameter names in `formatRussianNumerical`, and the locals in `formatTaskType`. Those are also behaviour-neutral. A test, if any, should pin down that the channel created on O+ still has the ID "improve_my_life_firebase", and that the tap target is MainActivity when a session ID exists and SplashScreenActivity when it does not.